When a video finishes rendering, the save screen should open and play the video that was just created. Today the callback reads a path field that does not match the one CreatingVideoActivity actually holds, so the hand-off to the save screen breaks.

The callback's a() method checks that the activity's pendingAction is 0. It then starts FinalSaveVideoActivity for request code 1002 and passes activity.savedFilePath as the "saved_file_path" extra. CreatingVideoActivity does not name its output path field that way; it declares savedVideoPath, and it is now also getting a pendingAction int. So the reference points at the wrong field, and the save screen would receive the wrong path or the code would not build at all.

The fix is to read savedVideoPath while keeping the extra key "saved_file_path". That key is what FinalSaveVideoActivity reads in onCreate, so renaming the key would need a matching change on the receiving side for no benefit. The comment above the check names the field, so it should follow the rename. GalleryCallback has the same mismatch with selectedImages versus selectedPaths and gets the matching fix. A test should check that with pendingAction 0 the launched intent carries savedVideoPath under "saved_file_path" and uses code 1002. With any other pendingAction, nothing should start.